After a store logs in, the main screen opens straight away without fetching the store's user record. Screens that read the saved user from the local database then find nothing. Login should fetch and keep that user before the main screen opens.

Right now, when the login request succeeds, LoginActivity saves the login record with saveLoginRecordToDb, dismisses the loading dialog, calls MainActivity.launch and finishes. Nothing fetches the store's user information, so any screen that reads the user through DBUtil.getUser can get an empty result right after a fresh login. I want the success branch to call getUserInfo(store_id) in place of launching directly. I expect getUserInfo to store the user and then open MainActivity and finish, but I still need to check that, and also how it handles a failed request so login doesn't stall on the loading screen.

In LoginJobsTest, the successful-login case already checks the saved preferences: user id, store name and the MD5 of the password. I'll add one assertion that DBUtil.getUser(login) returns a user whose user_id equals Harness.STORE. That pins down that the user record is stored as part of login and is there once the main screen is up.